Place.equals throws a NullPointerException when the address or name is null, and Place defines equality without a matching hashCode. As a result Places misbehave in hash-based sets and maps, and comparisons can crash. Equality should handle nulls and be consistent with hashing.

Right now Place.equals calls this.address.equals and this.name.equalsIgnoreCase directly, so calling equals on a Place whose address is null throws, and so does a null name once the addresses match. Deserialized data can plausibly leave those fields null. There is also no hashCode override, so two Places that are equal under this custom equality get identity hash codes. HashSet, HashMap and distinct-style operations then treat them as different. I'll make the address comparison null-safe with Objects.equals and treat two null names as equal.

For hashCode, the name comparison is case-insensitive, so I can't simply hash address and name. Hashing only the name keeps the contract as long as I fold case the same way equalsIgnoreCase does, which compares by upper-casing and then lower-casing each char. Folding each char through toUpperCase then toLowerCase satisfies that. A null name hashes to 0. Leaving the address out weakens distribution but keeps hashCode correct. Tests should pin down null fields in equals, equal hashes for names that differ only in case, and working set deduplication.